The WeChat image-share task loads its picture through opaque single-letter calls such as i_2, g_2 and c_2 that are unclear to read or maintain. Its image loading should read as ordinary, recognisable image-library code, consistent with the rest of the project. Sharing behaviour must stay exactly as it is today.

Today WechatImageShareTask posts a Runnable to the main looper. Inside it, i_2.v(context).t(...) picks either the ic_launcher drawable, when task.uri is empty, or the uri itself. The .Q() call is meant to request a bitmap, and .n(...) registers a g_2<Bitmap> whose f(Bitmap, c_2) callback receives the bitmap. The callback then builds a WXImageObject only when the bitmap is non-null and not recycled. The calls behave like the image library's ordinary API, but the names say nothing, so the code is hard to follow. Other classes such as ShareImageTarget are being moved to Glide's SimpleTarget and GlideAnimation, so this file should match.

I plan to use Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking the bitmap and a GlideAnimation. I am keeping the main-thread post, the uri-or-launcher choice and the bitmap null/recycled guard exactly as they are. I need to confirm that SimpleTarget's default size and the onResourceReady signature match what the old callback received. A test should check that an empty uri shares the launcher icon, a real uri shares the loaded bitmap, and a recycled bitmap is never shared.